In PlayerConnection's animation setup, the cycle length is worked out through a small private `length` helper. That helper only wraps `getFrameCount()` on a frame source and adds nothing. It should go, so that the cycle computation reads directly and the class is simpler, with no change in how animations behave.

The animation setup code finds the cycle length by taking the largest frame count across the three text lines, the image, and every entry in `getFrames()`. It does this through a private `length(FrameSource<?>)` method whose whole body is `source.getFrameCount()`. That indirection hides what is being measured, and a reader has to jump to the helper only to find a passthrough. I'll call `getFrameCount()` directly at each site and delete the helper. I'm not reworking the nested `Math.max` chain into a stream or loop, because that would add churn for no gain.

Behaviour should be identical. `ticks` still becomes 1 for `AnimationType.STATIC`, and otherwise `Math.max(1, cycle * animation.getRepeat())`. The null-handling is unchanged: the helper never guarded against null, so a direct call fails exactly as it did before. I should check that nothing else in the class calls `length`. A test should pin the tick count for a static animation and for a multi-frame animation with a repeat value.